The discover feed screen cannot be opened through ARouter, because no route path is registered for it. Links and jump codes that resolve to a route string therefore have nowhere to land. It should be reachable by path, in the same way as the other screens being registered alongside it.

DiscoverFeedActivity extends BaseVmActivity with its binding and DiscoverActivityViewModel. Its onPrepareIntent forces portrait and reads no extras. Because it carries no @Route annotation, ARouter's processor generates no mapping for it. A navigation by path therefore probably fails or falls through to a degrade handler. Many other activities are being given paths at the same time, for example "/user/LoginActivity" and "/mk/LeapWebViewActivity", so the goal seems to be to make routing-based navigation cover every destination.

I will annotate the class with @Route(path = "/discover/DiscoverFeedActivity"). The group is "/discover", which matches the module's package, and the last segment is the class name, as in most of the sibling paths. I could register the route in code or add a thin subclass, as is done for the web activities. Annotating the class directly is simpler, because this is a real screen with its own logic. Since no extras are read, callers need no parameters. The discover module probably needs the ARouter annotation processor enabled in its build, and that still needs checking. A test should confirm that ARouter builds the path and resolves it to this activity.